The album share popup ignores the width a caller sets through setWidth() and always stretches to fill the parent. Its cancel button also does nothing when tapped. The popup should honour the stored width, keep filling the parent when no width is set, and close on cancel.

Right now preShow() runs on every show and always calls mPopupWindow.setWidth(ViewGroup.LayoutParams.MATCH_PARENT). Whatever setWidth() stored in mWidth is thrown away, and the comment above the preShow() call even says so. I'll pass mWidth to the popup instead. The new comment will say the width fills the parent by default, which assumes mWidth starts out as MATCH_PARENT. I still need to check where mWidth is declared and initialised, because if it defaults to 0 the popup would collapse. The height stays WRAP_CONTENT.

In onClick, the branches handle the share targets and call mListener.onMenuItemClick, but nothing handles R.id.btn_cancel. I'll add a branch for that id that calls dismiss(), and I should confirm the cancel button has this view registered as its click listener. A test should check three things: a popup shown without setWidth fills the parent, a popup shown after setWidth uses that width, and tapping cancel dismisses it without calling the listener.